Some Robolectric test classes, such as the area/date picker test, run without the shared fake-backend rule that the other tests use. Whatever network or app state they touch is therefore left unmanaged. Every test class should run with the same backend set up and torn down, so results stay isolated and do not depend on which class ran first.

Right now the picker test only builds a bare Activity in a field initialiser and drives the area and date pickers through PickerViewUtils. Nothing resets the stubbed backend before or after it. The Backend JUnit rule already exists and other suites use it, but this class, UserInfoManagerTest, CaptureActivityTest, PermissionsTest and several more don't declare it. Any request or leftover state from those classes is probably not stubbed, and it can leak between tests. The simplest fix is to give each class a public final Backend field annotated with @Rule. That is better than inventing per-class setup, because the rule handles the lifecycle for everyone.

Alongside this, tests that check that no request was sent should call Backend.settle() before asserting counts, instead of idling the main looper by hand. Otherwise a request still in flight could slip past. For this class the rule is enough, and its existing pickers assertions should still pass with it in place.